The banner ad in the radio-button dialog is sized through an unclear helper type, o1.g_2, with a bare -2 for height, unlike the Mobile Ads SDK's own types. It should use the SDK's standard ad-size type and its named auto-height value. That keeps the code readable and tied to the public API.

Right now RadioButtonDialogFragment builds its AdView, works out the width in dp from the root layout width minus twice the margins, and calls setAdSize with new o1.g_2(adWidth, -2). The type name says nothing, and the -2 is a magic number meant to ask for an auto-fitting height. The clipboard activity has the same pattern through an import of o1.g_2. I want both call sites to use com.google.android.gms.ads.AdSize with AdSize.AUTO_HEIGHT. That is the SDK's documented way to express "width fixed, height chosen by the SDK". It reads clearly and doesn't depend on an odd class that probably has no reason to be in the source.

In this fragment I only need to import AdSize and replace the constructor call. The width calculation, the ad unit id, loadAd and addView stay as they are. I should search the project for any other uses of o1.g_2 and convert them too, so the type can be dropped if nothing else needs it. A quick check in the emulator should confirm the banner still loads and gets a sensible auto height at the computed width.